Every clickable row in the settings adapter always gets a ripple foreground, and no screen can turn it off. Some lists that reuse this adapter, such as device lists whose rows have their own buttons, need to show rows without that ripple. Screens should be able to opt out per adapter, while the ripple stays the default everywhere else.

Today onBindViewHolder casts each item to ViewInjector<ViewBinding> and always calls injectTo(holder.binding). That path adds the ripple foreground to clickable rows, so every list built on this adapter gets the ripple with no way to skip it. ViewInjector already has a plain inject(binding) that binds the row's content. So the least invasive fix is a per-adapter switch, on by default, that picks injectTo or inject at bind time. I prefer this to changing each ViewInjector or adding a second adapter. Existing callers keep the ripple with no changes.

One edge case: the flag is read only in onBindViewHolder, so toggling it after rows are bound will not restyle visible rows until they rebind. The caller has to notify the adapter, as with the row replacement method. Holders are recycled, and inject probably does not clear a foreground that injectTo set earlier. That needs a look. A test should check that with the flag off, binding does not go through injectTo, and that the default still does.